The playlist page's overflow menu ("Playlist options", which offers Shuffle) has no test that goes through the real screen. The current test builds the menu body on its own with a hand-made open flag, so it never checks that the button opens the menu or that choosing Shuffle closes it. The names of the menu-content classes also disagree between the screen code and the tests. I want the classes named consistently so everything compiles. I also want a test that opens the playlist detail screen, opens the menu, taps Shuffle, and sees the menu close and the queue filled.

ScreenLambda hands two dropdown bodies to q0_2.b. One is MenuContentLambda(viewModel, menuExpanded, 1), in the branch whose comment says kind 1 also receives the holder. The other is PlaylistMenuContentLambda(viewModel, menuExpanded), in the branch that casts extraValue to PlaylistViewModel. The playlist test already constructs PlaylistContentLambda(viewModel, menuOpen), so the test and this file use different names for what is probably the same class. The class names need to line up with the references before anything else.

I am renaming the playlist menu body to PlaylistContentLambda and the generic one to ScreenContent2. In this file only the imports, the comment naming the generic class and the two constructor calls change. The composer keys -457255006 and 152995524, the arguments and the 1572912 flags all stay the same, so runtime behaviour should not change. The class declarations themselves, and anything else that imports the old names, still need a look.

I could keep the narrow test and just fix the class name it uses. That would still only prove that tapping Shuffle flips a StateImpl. It would not prove that the screen wires the "Playlist options" button, the expanded state and the dismiss lambda together. So the test should drive PlaylistScreens.PlaylistDetailScreen itself, with NavActions, NavRouteHandlers and a real view-model store owner. To supply that owner, show() gains an optional locals map. The test waits until the last song's title renders, because the menu should only be opened once the list is loaded. It then taps "Playlist options" and asserts a MenuItem with an Icon and the text "Shuffle" appears. After tapping Shuffle, no "Menu" should remain on screen, and the player's queue should hold exactly the playlist's songs as a set, since shuffled order is not predictable.